The rewarded-video listener declares the same five callbacks as the full-screen video listener, and its load and show proxies repeat the full-screen ones line for line. Any change to the video callbacks now has to be made twice. Rewarded video should share the full-screen callback contract so the two cannot drift apart.

NoxRewardVideoAdListener currently declares onLoadSuccess, onLoadFailed, onVideoImpression, onVideoClose and onVideoError with the same AiadVideo and (int, String) signatures as NoxVideoAdListener. OnRewardVideoLoadListenerProxy and OnRewardVideoShowListenerProxy each keep their own listener field and forward to it exactly as OnVideoLoadListenerProxy and OnVideoShowListenerProxy do. I'll make NoxRewardVideoAdListener an empty interface that extends NoxVideoAdListener. I'm keeping it as a named type rather than having callers pass NoxVideoAdListener directly. Unity scripts implement it by name, and the rewarded entry points can keep their distinct signature.

The two rewarded proxies then extend the generic proxies and just call super(listener). The generic proxies' comments should drop "full-screen", since they now serve both kinds. Recorder in the tests lists both interfaces, and NoxVideoAdListener becomes redundant there, so of the two it should implement only NoxRewardVideoAdListener. A test should pin down that each SDK callback arriving through the rewarded proxies still reaches the Unity listener with the same arguments.